When the splash screen's delay is re-posted, the earlier pending timeout can still fire. Launch then opens the main screen twice and logs in twice, and the second login replaces the session the user already has. After one splash delay there should be exactly one login and one next screen, and the first session should stay the live one.

In BaseSplashActivity, the code that schedules the splash timeout calls handler.postDelayed(timeoutRunnable, splashDelay) whenever a handler already exists. Nothing cancels a copy of timeoutRunnable that is already queued. If that path runs more than once, each queued copy probably starts the login and jump again. That gives a second TabMainActivity and a fresh sid, which makes the backend treat the first session as stale. The smallest fix is to call handler.removeCallbacks(timeoutRunnable) right before posting, so only one timeout is ever pending. I prefer this to a "jumped already" flag because it stops the duplicate at its source and leaves the initHandler fallback path alone. That fallback still needs a look.

In SplashActivityTest, after the first jump I save the sid. I settle past another splash delay and assert that getNextStartedActivity returns null. To prove no later login replaced the session, I need a Screens helper that asks the backend's ucChkUserLogin for that sid and uid and expects code "1".